The remote data sources for projects, requests, wallet and external auth return flows of an opaque result type (`t_2`) and log through an equally opaque logger (`a_2.a`). The response accessors are single letters (`b()`, `f()`, `a()`, and so on), so nobody can tell from the code what is logged or what collectors receive. The project, company-project and appointment queries also accept a nullable status. I want these sources to expose the standard Retrofit response and log through the usual debug logger, with readable accessor names. Status should become a required value, and the existing emit-and-catch behaviour must stay the same.

Every method in `ProjectRemoteSourceImpl` follows the same pattern. It builds a cold flow, calls the matching `HtrServices` method, and passes six accessors of the result to `a_2.a`. It then emits the result unchanged. A `catch` logs the exception, rethrows only `IllegalArgumentException`, and swallows everything else, so the flow completes without emitting. The result type is `t_2`, imported from `sf`, and the logger comes from `vf`. Neither name says what it is. The accessors `b()`, `f()`, `a()`, `g()`, `e()` and `d()` are also unclear. The only hint is that `a()?.data` is read as the payload.

The cause is just that these names carry no meaning, and the same problem repeats across every remote source. I read the accessors by how they are used: `a()` gives the body, and the rest line up with code, message, errorBody, headers and isSuccessful. On that basis I switch the result type to `retrofit2.Response` and the logger to `Timber.d`. Each `a_2.a` call becomes a `Timber.d` call with the same message text, reading `code()`, `message()`, `body()?.data`, `errorBody()`, `headers()` and `isSuccessful()` in the same order as before. Getting that mapping right matters more than anything else here. If I swap two accessors, the log lines still print something, but they print the wrong thing.

I considered a shared helper that does the logging and the catch in one place, since the code clearly invites one. I'm not doing that now. The class's own doc says that changing the catch rule in one method would make it drift from the others. A mechanical rename keeps every method's control flow exactly as it is: logging happens before emit, a throw during logging skips the emit, and only `IllegalArgumentException` escapes. Folding everything into a helper can come later as its own step.

The one behavioural change is the status parameter. `getAllProjects`, `getCompanyProjects` and `getAppointments` move from `String?` to `String`. The doc comment on `getCompanyProjects` says a null status is forwarded as null, so I drop that sentence. The edge case is any caller that currently passes null. Those calls will stop compiling, and each one needs a real status value. I still need to check which call sites do that and what value each should use. Nothing else changes: error HTTP statuses are still emitted rather than thrown, and collecting a flow twice still sends the request twice.

This can't stay inside one file. The `ProjectRemoteSource` interface has to declare the `Response`-based return types and the non-null status. `HtrServices` has to return `Response` and take a non-null status for those calls. The request, wallet and external-auth sources get the same type and logger swap. Repositories or use cases that unwrap the result will probably need a look, because they currently call the single-letter accessors and must move to the named ones. The project also needs Retrofit and Timber on the classpath and a Timber tree planted somewhere. Without a planted tree, the debug lines will silently go nowhere.

Tests should pin down a few things:
- With a mocked `HtrServices`, each method emits exactly one `Response`, for both successful and error status codes.
- An `IllegalArgumentException` from the service reaches the collector.
- Any other exception ends the flow with no emission and no error.
- Collecting twice invokes the service twice.
- For the three status-taking queries, the exact status string reaches the service unchanged.